The render properties dialog stops compiling and working after the move to a newer VTK, because the render window no longer offers anti-alias frame accessors. The anti-alias setting in the dialog should keep working and be read from and applied to the render window as before.

The dialog fills aaTF_ from GetAAFrames() on the panel's render window, and on apply it pushes the field's value back with SetAAFrames(). The newer VTK render window probably no longer exposes these methods, which is why this breaks along with the other upgrade fixes, such as the int cast on GetNumberOfColors in the lookup table panel. The closest control the render window still provides is multisampling, so I read GetMultiSamples() and set SetMultiSamples() instead. That keeps the same field, label and dialog flow. I considered dropping the control, but users rely on it. I also considered emulating accumulation frames myself, but that is far more work for an obsolete technique.

The field keeps its 0..10 range and step of one. The comment still speaks of frame count, and multisample counts mean something different, so I should check that the range still suits multisampling. Changing samples on a live window may only take effect when the window is recreated, which needs a look. A test should check that an applied value reads back from GetMultiSamples().